The web cache singleton has no way to receive the app's HTTP settings or to report its statistic events back to the app. The app should be able to hand it both at startup, so the cache can follow app-wide HTTP configuration and send its statistics to the app's reporting.

WebCacher is a process-wide singleton created on first access. The app already configures it at start through mutable properties: netDelegate, and webAppFilter, which tells which URLs are web apps. It offers nothing for the app's HttpConfig or for a consumer of statistic events. I will follow that same pattern. I will add a nullable httpConfig and a nullable statCallback, the latter typed as a new fun interface WebCacheEventListener whose onEvent takes a Map<String, String>. Using a fun interface lets the app pass a lambda that reports the map under its WebView cache event id. This avoids passing these values through a constructor, which a lazily created singleton doesn't have.

Both properties default to null, so any code that reads them must treat null as "not set": skip the statistics and fall back to default HTTP behavior. Code that uses them, and the app's startup wiring, probably still needs a look. A test should pin down that the values set at start are kept, and that events reach the callback unchanged.